The drum page's activity no longer lines up with the drum play service, count-down player, drum fragments and view model it drives. Those components now use different names and signatures for mode selection, start, loop and stop, data refresh and callbacks. The activity also keeps all of its state handling and callbacks inline, so nothing can exercise it in isolation. I want the novice drum page to work again end to end: load the styles, play the first style at its pattern tempo, react to tempo changes and stop cleanly. That flow should be coverable by a Robolectric test.

Right now the activity builds its own `INewDrumCallback` to forward beats to the current fragment. It collects three flows inside `lifecycleScope.g { … }`: `uiState` pushed into `currentFragment?.onUiStateChanged`, `paidState` driving the title view, and `modeState` picking the fragment. It also wires an anonymous `DrumDownUtil.DownloadCallback` for loading progress. All of it is private and captured in closures. Nothing outside the activity can reach the view model, the fragments or the binder, and the code calls names that the surrounding components have moved away from. These include `getDrumItems`, `start(items, isPreBeatOpen)`, `onCountDownFinish`, `cancel`, `attachPlayService`/`attachCallback`, `onLeave`, `SetHighMode`/`Enter`, `getInstance()` and `realDuration`/`setBzType`.

I'll move the behaviour into small collaborators that take the activity. These are `DefaultDrumCallback`, `StyleDownloadCallback`, and the `UiStateCollectCoroutine`/`PaidStateCollectCoroutine`/`ModeCollectCoroutine` trio, launched under `launchWhenStarted`. They can be read and tested on their own instead of through one long `subscribe`. To let them in, `viewModel` and `drumFragments` become `internal`. I'll add narrow `peek…` accessors plus `switchFragmentOf` so the mode collector can set `currentFragment` without exposing the field. Opening up the fields wholesale was the other option the code suggests, but it would leak the lazy fragment creation and the setter's side effect.

State handling changes shape, not just location. The UI-state collector reacts to `MutableEvent.Error`, `Show` and `Success`. On Success it hides the error view and calls `onDataLoaded()` on every fragment in `drumFragments`, not only the current one. The old "states dropped while currentFragment is null" gap shrinks for Success, but that only holds if the fragments are already in the list by then. I still need to check when they are added. Retry dispatches `ClearAll` then `Init`, so it starts from a cleared state. In `finish`, I replace `paidState.value!!` with `higherModeFlow().value`. The stored `KEY_DRUM_MODE` then stays 2 for high mode and 1 otherwise, and no longer depends on a nullable value being set.

Playback follows the new service contract. `startPlay` reads `getDrumModels()` and still skips null or empty lists. It calls `setLoop(it.getLoop())` before `start(drumItems)`, and both stay null-safe on the binder, since binding is asynchronous. The count-down uses `onFinish`/`stop`. The `currentFragment` setter keeps its quirk: it still resets `newerDrumFragment` when leaving newer mode, even when re-selecting it. The lazy property is still created on first read. `changeMode` now dispatches `ChangeMode`, and `goToConnectFootStep2` routes through `goToConnectFootStep`. The VIP dialog gets `DrumSourceAction` in place of an empty lambda. `clearAll` becomes `releaseDrumService`, which describes what it actually does: unbind, with failures logged.

Elsewhere, `HigherDrumFragment` gains `getPendingModels`, `buildSelectEvent` and the pedal hooks, and its `start` reuses `getPendingModels()`. The extracted collector files switch from `DrumEvent`/`UiState` to `NewDrumVm.Action` and `MutableEvent`. The download callback still has to run when there is nothing to download, because callers check files via `isResReady` rather than trusting the result. I'll keep that and reword the comment.

The test should bind a real `NewDrumPlayService` binder through the shadow application. It should pre-seed the `style1.sf2` kit and an empty `1-Intro.mid`, and force `KEY_DRUM_MODE` to 1 so the novice page loads. Then it waits for `tvMidiName` to read the first style. Tapping play should bring the binder to `PLAYING` at the pattern's 96 bpm. Tapping the tempo-up button should give 97, and stopping should end playback. Clicks need a pause of over 400 ms between them, because the app drops clicks that come faster.